In the puzzle canvas, the private helper that every exit path calls to persist the player's position is named `reportScore`, and its parameter is called `qId`. Neither name matches what the helper does. It records the level the player has reached, plus the current score, in the menu state whenever that level is above 1. Readers assume it submits a score, which it does not. The helper should be renamed to reflect that it saves progress, with no change in behaviour, so the ad, quit and level-complete paths are easier to follow.

Today `reportScore(int qId)` does nothing except call `host.menu.setState(true, qId, score)` when `qId > 1`. The real score submission is `scoreRecorder.submitScore(score)`, which sits right next to some of its call sites. So the name makes those blocks read as if the score is reported twice. The parameter name `qId` is unclear, yet every caller passes `level` or `level + 1`. It is a level number, and the body stores it as the player's resume point.

I'm renaming it to `saveProgress(int savedLevel)` and leaving the body untouched. I considered folding the call into `host.menu.setState` directly at each site. I rejected that because the `> 1` guard would then be repeated at every caller and could drift. The method is private, so only the call sites inside this class need updating. They are the two ad-pressed branches, the two score-prompt branches that either submit or return to the main menu, the solved branch that passes `level + 1`, and the later pair that repeats the submit/menu split. No other file should depend on the old name, though a quick search won't hurt.

Behaviour must stay identical. The solved case still saves the next level after `addLevelScore()`, and level 1 is still never written. A test could drive a solved level and an ad press, then check that the menu state receives the expected level and score. A second test should confirm that nothing is stored when the saved level is 1.